The response listeners use vague local names such as obj and jObj, which makes the parsing code harder to read and maintain. Rename these locals to descriptive names across the listeners, keeping behaviour exactly as it is, so later work on error handling is easier.

In QuickNumbersResponseListener, onResponse takes an Object named obj and casts it to a String. A non-empty body is parsed into a JSONObject called jObj, and errorCode is read from it. "000000" passes the data object to owner.showQuickNumbers. "000006" shows the message in a non-cancelable dialog. Any other code passes the message to owner.showError. An empty body does nothing, so the spinner stays. The names obj and jObj say nothing about what they hold, and the same pattern repeats in TransferResponseListener.

I am keeping this to a pure rename: obj becomes rawResponse and jObj becomes json. I am not touching the empty-body handling, the error-code branches or the repeated getString("message") calls. Folding those repeated calls or sharing a parsing helper would be a behavioural refactor, and that belongs in a separate change. The renames have to be applied everywhere the local is used, including inside the "000006" branch, or the code will not compile. The DatePickerDateSetListener cleanup of the s, e and timeInput names goes out together with this, in the same spirit. No new test logic is needed. Existing behaviour for the success, "000006", other-code and empty-body cases should still pass unchanged.